When the booking screen is recreated, for example on rotation, it first shows the wrong order until something else triggers a redraw. Opened from the main chart with dates and a room, it also fills in a new booking again, which duplicates the user's work. After recreation the screen should show the saved order at once and not refill the booking.

Today onRestoreInstanceState reads the saved "orderid" and sets order from Orders.orders. It runs after onStart, though, so the update() in onStart has already drawn whatever order onCreate picked. The restored order only appears on the next update(). The fix is to call update() right after assigning order in onRestoreInstanceState and to fix the comment so it says the order is drawn at once. Moving the restore earlier is less direct, because onCreate already reads "orderid" in one branch, and the lifecycle order is fixed anyway.

In onCreate, mode 302 calls someEvent(302, …) with date1, date2 and the room from the intent on every creation, and that includes recreation. Since the intent is kept, a rotation reruns it and fills in a fresh booking over the restored state. Checking that savedInstanceState is null keeps it to the first launch. A test should rotate in mode 302 and check that the order shown is the saved one and that no second booking gets filled in.